The TACACS report pages (authorization, accounting and audit) need their actions to declare that they take part in Struts' prepare step, so that preparation runs before each list, search or export request. Otherwise these pages can run against state that was never set up.

TacacsAuthReportAction currently extends only BaseAction and declares no interfaces of its own. Its sibling actions, TacacsAcctReportAction and TacacsReportAction, are in the same position. These actions probably depend on a prepare step that used to come through the base class. That step sets up what the paged searches and the session-held result list need before the request method runs. TacacsReportAction's list() carries an @Override that will no longer have anything to override, which suggests the base class contract is being narrowed in the wider change.

I'll have each TACACS action implement org.apache.struts2.Preparable directly, rather than leaning on BaseAction. That keeps the prepare contract visible on the classes that actually need it, and doesn't force it onto every other action. I still need to confirm that each class has a public prepare() with the right signature, or the build breaks. I also need to check that the stack in use includes the prepare interceptor. A test should check that prepare() runs before the list, search, and PDF and CSV export methods, and that the paging state is in place when they run.